Every @Override in GestureListener has a trailing comment naming the interface it overrides, such as "// android.view.GestureDetector.OnGestureListener". The annotation already says the method overrides something, and the class header names the interface, so these comments are noise and can drift out of date. Strip them down to a plain @Override here and in the other listener, task and helper classes, with no change in behaviour.

GestureListener implements GestureDetector.OnGestureListener. Each of its overrides carries an annotation with a comment naming that interface: onDown, onFling, onLongPress, onScroll, onShowPress and onSingleTapUp. The comment adds nothing the compiler and the class declaration don't already say. It is only a comment, so it can go stale without anyone noticing. The same style appears across many classes: the click, touch and attach listeners, the animator callback, the scroll-hide helper, the executor tasks and the dialog fragment. I want the cleanup to be consistent, so I'll do all of them together rather than leave a mix.

I only remove the trailing comment and keep the @Override annotation, because the annotation still earns its place: the compiler checks the override. I leave the switch bodies, signatures and other comments untouched. That includes the empty switch statements in onLongPress and onShowPress, since reworking them is outside this change. There's no behaviour to test. The thing to confirm is that the project still compiles, which means each annotated method still truly overrides, and that no stray "@Override //" remains in other files.